The colour modes dialog misbehaves in two ways. On a screen too short to show all eight modes at once, it fails to open. It also miscounts ticked modes when the saved setting contains a repeated id or an id outside the list. Because of that, the save button can stay enabled when nothing is actually ticked. The dialog should open on any screen size, and save should be enabled only when at least one real mode is ticked.

In ColorModesDialog the onShow listener casts listView.getChildAt(0) through getChildAt(7) to AppCompatCheckedTextView and sets an icon on each. On a short screen the ListView only creates the rows that fit, so the later getChildAt calls return null and the dialog crashes while opening. I will have each row skip its icon when the row view is absent. The cleaner route is an adapter that sets icons in getView, but that is a bigger change than I want here. The second problem is that selectedCount is taken from colorModes.length before the range filter runs. Saved "0 0 9" therefore counts as three, and "9" counts as one, even though only row 0 or no row gets ticked. I will count only the rows that are actually ticked and call updateSaveButton in onShow, so the initial button state matches.

The test in InfoActivityTest saves "0 0 9" and opens the dialog. It asserts that the list shows fewer than 8 children and that save is enabled. It then clicks row 0 and expects save to be disabled. A second case with "9" alone expects save to be disabled as soon as the dialog opens.